The request-header helper builds its requests against types and methods with unclear, single-letter names: a builder type imported from a10 and a method called only d. Nobody can tell from reading it which HTTP library it uses or what each call does. The surrounding networking code that hands it a builder has the same problem. I want this helper written against the standard OkHttp request API, so the code reads plainly, matches the rest of the networking layer, and can be maintained. Every header sent today must stay the same.

Right now the object builds all outgoing headers through a builder typed as b0_2.a_2 and sets every value with a method named d. The logic itself is clear. addHeaders sends COMMERCE requests to addCommerceHeaders, which adds only the common set, and sends every other header type to addDefaultHeaders. addCommonHeaders adds a Bearer Authorization header only when the stored token from AppPrefs is non-null and non-empty. Then it sets Content-Type, sourceApp, Accept, appVersion, lang, deviceType, country, networkType, packageName, appLaunchCount, isEmulator and deviceId. The default path then adds an encrypted euid when a user id is stored, and swallows encryption failures so the request still goes out. The only problem is that the type and method names tell a reader nothing.

From how the builder is used, b0_2.a_2 is almost certainly OkHttp's Request.Builder, and d is the single-value setter. So I am changing the import to okhttp3.Request, typing each builder parameter as Request.Builder, and turning every d call into header. I choose header over addHeader on purpose. header replaces any existing value with the same name, while addHeader would append a duplicate. Header helpers like these should leave exactly one value per name, and the callers that reuse a builder depend on that too. The token authenticator that retries with a fresh Authorization header and retryCount is one of them. The chained calls still work, because header returns the builder.

This cannot change alone. The interceptor that creates the builder from original.newBuilder() and passes it in has to use the same Request.Builder type, or the calls into addHeaders will not compile. The same goes for the authenticator and the module that builds the client, interceptors and Moshi instance, so I am moving them in the same pass. The other callers of these helpers elsewhere in the project probably need a look as well, to make sure none still pass the old builder type.

I am leaving some behaviour exactly as it is. authCode still only decides the log text, and the bearer value still comes from AppPrefs. The Authorization condition stays null-or-empty. euid is still skipped when the stored id is null, and the try around encryption still lets the request go out without euid when encryption fails. countryCode, locale, network type and launch count are still read on every call, not cached. I am not reordering headers or renaming any header keys, because the server reads them by those names.

A test should build a request through addHeaders with a real Request.Builder and a stubbed context and prefs. It should check that Authorization is absent for a null or empty token and present as "Bearer <token>" otherwise. For COMMERCE it should check that no euid header appears, and for other header types that euid appears when a uid is stored and is skipped without an exception when encryption fails. It should also check that every common header carries its expected value, and that calling header twice for the same name leaves one value.